The theme bundle listener and the nearby plugin-manager, listener-registration and resolver code use unclear or misspelled local and parameter names, such as `bbe`, `bunleId`, `klistener`, `al`, `swither` and `arg1` through `arg4`. These make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today `bundleChanged` takes its event as `bbe` and parses the stored theme bundle id into a local misspelled `bunleId`. If that id equals the uninstalled bundle's id, it switches the manager back to bundle 0. On both UNINSTALLED and STOPPED it unregisters that bundle's theme listeners. The logic is fine, and only the names get in the way. I rename `bbe` to `event` and `bunleId` to `bundleId`. The same cleanup goes across the related files: `klistener` becomes `entry`, `al` becomes `snapshot`, `swither` becomes `switched`, `ikb` becomes `current`, and the resolver's `arg1` through `arg4`, `revision2`, `revision3` and `impl2` get names that say what they are. I also drop the redundant `refObj` alias in the registrar and read the class loader straight from `l`.

Everything here is a rename inside a method's scope, so no caller changes. The one thing to check is that no new name shadows a field or another local. In `bundleChanged`, the local `bundleId` sits next to `PluginManager.bundleIdKey`, but that one is qualified, so there is no clash. The existing tests for uninstalling the current theme bundle, for stopping a bundle, and for resolving packages should pass unchanged. The code keeps that behaviour, including that an unset stored id still reads as 0.